This test class defines its own private helper that clicks a view and then drains the main looper, even though the test host it already works with offers the same tap behaviour. Having two copies of the "click and settle" step means they can drift apart, for example if the shared one later learns to wait on more than the main looper, and this test would quietly keep the old behaviour. I want every tap in the plan and play tests, including the bottom-bar tab taps, to go through the host's shared tap so all UI tests interact with views the same way.

Right now the test has a private `tap(View)` that calls `performClick()` and then `shadowOf(Looper.getMainLooper()).idle()`. It is used by `tapTab` for the bottom bar, and directly for the timing button, the download entry, the `ll_02` tab in the download manager, and the parent of the integral count. The `host` object already exposes a `tap` method, so this private copy duplicates it. Since no other file needs to change for this, I expect the host's version to do at least the click and looper drain, but I should read it first to confirm it still drains the main looper. If it does less, assertions that run right after a tap, such as `top() instanceof PlanFragment` or `top() instanceof MyActivityFragment`, would start failing because the fragment transaction has not run yet.

The cleanest fix is to delete the private helper and call `host.tap(...)` at every site. I keep `tapTab` as a small wrapper because the bottom-bar lookup by index is specific to this test and reads well. I am not moving the bottom-bar logic into the host, because that goes beyond removing the duplicate.

After removing the helper, I need to check the imports. `View` is still needed for the `(View) count.getParent()` cast. `Looper` and `shadowOf` may no longer be used anywhere in the class. If so, they should go, so the class does not carry dead imports. No new test is needed. The existing scenarios (timing opens the plan list, the download moves from downing to down, tapping the score opens the activity fragment) already check that each tap takes effect and the UI settles before the next assertion. They should pass unchanged.